The parameter names and Javadoc on the user action log manager interface do not describe what the arguments mean. getAllActionLog names its second Long userId. searchActionLog, summaryUseCaseKey and checkExistsAction use names like userName, sessionId, ipAddress, start, maxRows, pos and page. These do not match the values callers are expected to supply. Anyone coding against the interface can put the wrong value in a position and get no error from the compiler. The interface should document the real meaning of every argument. It should also keep the same methods, argument types and order, so existing callers are not broken.

The interface declares two lookup methods whose argument lists are long runs of same-typed values. searchActionLog takes five Strings, two Dates, a Long, two more Strings and two ints. checkExistsAction takes seven Strings, two Dates and four Longs. With runs like that, the parameter names and Javadoc are the only guide to which value goes where. Right now they describe something else. getAllActionLog calls its second Long userId, but it is probably a location id. The paging ints are named start and maxRows, which suggests an offset and a row count. The ints are probably items-per-page and current page. checkExistsAction even has a Javadoc that mentions pos, user_role_id and page.

I am fixing this by renaming the parameters and rewriting the Javadoc to match the intended meaning. Reordering arguments or changing their types would also be an option, but either would break every caller. Java parameter names are not part of the method signature, so renaming keeps binary and source compatibility. The sibling manager interfaces have the same problem, and I am correcting them in the same way so that terms like accountId, locationId, accessType and sessionId mean the same thing everywhere.

Because the compiler cannot check any of this, the risk sits in the callers and implementations. Those still need a look. I need to confirm that the implementations really read these positions as the new names say. The closest attention goes to the last two ints of searchActionLog and summaryUseCaseKey. A caller that passes an offset where a page number is now documented would quietly get the wrong page. Tests against the implementations should put a distinct value in each position. They should then assert that the right filter and the right page are applied, for both page one and a later page.